The AI tab fragment no longer builds against the current home-tab base class and helper APIs. Its pause and resume overrides, the selection field it updates, the root-view accessor and the component-list collector callback all use names or shapes the base code does not provide. The fragment needs to compile again without changing its behaviour: pause and resume on tab selection, the grid column count from screen width, and FAB setup only while the view exists. The recycler view must also stay reachable as a plain field from Java callers.

Today the fragment overrides onTabPause and onTabResume, reads and writes a tabSelected flag in its selection setter, reads rootView for the screen width and the FAB guard, and passes a Kotlin lambda taking a single List<*> into the HomeTabFragment$collectWhenDisplayed$1 collector. Several sibling classes are being brought in line with their base types at the same time, with renamed overrides and added casts. That suggests the base class and helper signatures are the reference now and this fragment has drifted from them. I need to confirm that HomeTabFragment exposes dispatchStop, dispatchResume, a userVisible flag and the standard view accessor. The new super calls will only compile if it does.

The lifecycle hooks are the core of it. I rename the overrides to dispatchStop and dispatchResume and keep their bodies as they are. The pause path still fetches the TabPauseHandler from AiTabFabHelper and calls onPause before delegating to super. The resume path still calls super first and then inflates the tab view on the first resume only. I keep the log tags "AiFragment/onTabPause" and "AiFragment/onTabResume" unchanged so existing log searches keep matching. The comments that mention onTabResume still describe the ordering correctly, so I leave them.

The selection setter must behave exactly as before. It acts only when the incoming value differs from the stored one. It records the new value. It calls dispatchStop or dispatchResume only once the lifecycle is at least CREATED. The only change there is that it now uses userVisible instead of tabSelected, because the base class uses that field. An alternative would be to keep a private tabSelected in this fragment, but then the fragment would track selection separately from the base class, and the two could disagree.

The collector constructor expects an X.Function2 whose invoke takes two Any? arguments and returns Any?. A one-argument lambda doesn't fit that shape. So I write an explicit object that casts the first argument to List<*>, runs the same logging and AdapterSupport.submitDiff against AiTabDiffCallback, ignores the second argument, and returns Unit. I won't change the diff-based update itself, because resetting the adapter instead would change what users see.

The switch from rootView to view covers two things. In the width calculation, view being null still falls back to 0, which picks two columns. In setupExtendedMiniFabForStartup, the guard still requires isAdded() and a non-null view, and otherwise logs the error and leaves the FAB alone. I also mark recyclerView with @JvmField. It is probably read as a field from Java code, and without the annotation Kotlin would expose it only through a getter and setter.

Tests should cover the following. Toggling the selection after CREATED triggers exactly one dispatchStop or dispatchResume. Setting the same value again does nothing. A change before CREATED is recorded but triggers neither call. On pause, the pause handler runs before the base pause. On configuration change, 599 dp gives two columns, 600 dp gives four, and a missing view gives two. FAB setup with a null view logs and does not call setupFab. The component collector applies a diffed update from the old list to the new one.